The message classes in com.peldavik.proto, including MGMTAPI$RuleAction, do not compile. They refer to nested protobuf runtime types by names like Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder. Java source cannot resolve those names, so the imports fail and every signature that uses them breaks. Because of this, the management API messages cannot be built or used at all. The classes should compile against the normal protobuf runtime, with behaviour unchanged: parsing, descriptors, field accessors and builders should work exactly as before. The other message classes in the package have the same problem and need the same result.

MGMTAPI$RuleAction extends GeneratedMessageV3 and refers to several nested library types: the Builder passed to its constructor, UnusedPrivateParameter in newInstance, UnknownFieldSet's Builder in the parsing constructor, Descriptor as the return type of getDescriptor, FieldAccessorTable from internalGetFieldAccessorTable, and BuilderParent in newBuilderForType. Each of these is written and imported with a dollar sign, as in GeneratedMessageV3$Builder. In Java source, a nested class is named with a dot from its enclosing class. The dollar form is not a name the compiler resolves for these library types, so the imports fail and everything that depends on them fails too. The same pattern appears in ListSnapshotsResponse, ConfigureRuleResponse and TenantScope, and probably in more of the package.

The obvious fix is to rewrite each import with dots, for example importing com.google.protobuf.GeneratedMessageV3.Builder. That does not work here, because UnknownFieldSet.Builder is needed in the same file, and two imports of a simple name Builder would collide. Instead I import only the outer types, Descriptors and GeneratedMessageV3 (already imported) plus UnknownFieldSet, and qualify every use through them: GeneratedMessageV3.Builder, UnknownFieldSet.Builder, Descriptors.Descriptor and so on. This removes the ambiguity and keeps each reference clear about which Builder it means. The separate nested-type imports are no longer needed.

I am leaving the project's own names alone, such as MGMTAPI$RuleAction and MGMTAPI$RuleAction$Builder. These are classes in this package whose names contain dollar signs, not nested library types, and they are referenced that way consistently. I still need to check that each of them is actually declared under that name. The generic form in ConfigureRuleResponse, GeneratedMessageV3.Builder<?>, keeps its type argument; only the qualifier changes. I also have to search the rest of each file, beyond the signatures I know about, for any remaining dollar-style protobuf references, such as other Descriptors members or GeneratedMessageV3 helpers in the builder classes. Every affected message class in the package needs the same treatment, or the package still will not compile.

The main check is that the whole package compiles against the protobuf runtime. Beyond that, a test should build a RuleAction through its builder, serialize it, and parse it back. It should confirm the fields round-trip, that getDescriptor returns the descriptor from MGMTAPI, and that unknown fields are kept through parsing. Those are exactly the paths that use the requalified types, so they pin down that behaviour is unchanged.